Deleting a saved call from the history still goes through the DAO's own delete wrapper. The DAO is being reduced to its query, its insert adapter and a reusable delete statement, and the save and delete coroutines are meant to run their statements in their own transactions. The delete should still remove exactly the entry's row by id, roll back if anything fails, and always release the reused statement.

Right now StatementUpdateCoroutine, after checking the result and setting label to 1, calls callHistoryViewModel.repository.callHistoryDao().delete(expectedValue). That method and its EntityDeletionOrUpdateAdapter are leaving the DAO, which keeps only a shared DeleteStatement, "DELETE FROM … WHERE id = ?", exposed as __preparedStmtOfUpdateStatement. So the coroutine has to do the transaction work itself. The save coroutine is getting the same treatment through the insert adapter, and I'll mirror its shape. I reach the DAO through repository._callHistoryDao cast to CallHistoryDaoImpl. The view model now types repository as CallHistoryDatabase_Impl, and the field is being made public. That field is filled lazily by callHistoryDao(), but the view model constructor already calls callHistoryDao().getAll(), so it should be set before any delete runs.

The order matters. First assertNotSuspendingTransaction, because Room rejects a blocking transaction opened inside a suspending one. Then beginTransaction and acquire the statement. Binding and executeUpdateDelete go inside an inner try whose finally releases the statement, since it is shared and must go back even if binding throws. setTransactionSuccessful comes after that, and the outer finally calls endTransaction, so a failure rolls back. The class comment should talk about the update statement, not the DAO's delete. Tests should check three things. Deleting an entry removes only its id's row. The statement is released and the transaction is not marked successful when execution throws. Calling from within a suspending transaction fails the assertion.